SchoolRollActivity passes bare integer literals to Android APIs. The three picker dialogs for school, college and class call the AlertDialog.Builder constructor with the theme number 4, and the two "修改成功" toasts pass 1 as the duration. A reader cannot tell what these numbers mean without looking them up. The same magic numbers appear in the login and registration screens. The code should name these values with the framework's own constants, so it is readable and stays maintainable. Behaviour must not change: the dialogs keep the same theme and the toasts stay the same length.

In SchoolRollActivity, the three wheel-picker dialogs (school, college, class) each build an AlertDialog with `new AlertDialog.Builder(this, 4)`. The two success paths in the save logic call `Toast.makeText(..., "修改成功", 1)`. Both numbers are Android framework constants written as raw values. Theme 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK, and toast duration 1 is Toast.LENGTH_LONG. As literals they hide intent and would not survive a careless edit.

The fix is to write the named framework constants where the literals are. They resolve to the same values, so nothing changes at runtime. The dialog titles, the null positive-button handler that only closes the dialog, and the "000000" success check all stay as they are. I am deliberately not changing behaviour here. For example, I am not switching the dialogs to a Material theme or shortening the toasts. That would be a separate decision, and this cleanup should stay purely cosmetic. I also keep the existing comments about the OK button, and about local values being overwritten by the server copy, because this change does not touch that logic.

The same pattern exists in LoginActivity and RegisterActivity, which build the school picker with theme 4. RegisterActivity also has a raw resource id on an @OnClick and a hard-coded SMS type string. Those need the same treatment so the codebase is consistent, and other files probably need checking for leftover literals too. There is no new logic to test. The useful check is that the project still compiles, and that each dialog and toast looks the same on a device: a dark device-default dialog and a long toast.